The campaign transaction filter screen breaks in two situations. If the advertiser list fails to load (an agency user opening the filter while the server is refusing that request, for example), pressing apply with nothing chosen shows no "Please Select filter" toast, and choosing only a transaction type and applying probably crashes instead of opening the results. Clearing the filter after an advertiser search empties the client list without the list view being told, which fails on the next layout. The filter should behave normally with an empty advertiser list, and clearing should leave the list view consistent.

The apply handler treats the advertiser spinner as unset only when getSelectedItem() is the same string literal, "Please Select ...", compared with ==. When the advertiser list failed, the spinner has no items and getSelectedItem() returns null. That is not the placeholder, so the "nothing chosen" test fails and the toast never shows. Further on, for groupid "14", the code calls getSelectedItem().toString(), which throws on null. That branch is probably the agency path that a transaction-type-only filter reaches. I will treat null the same as the placeholder in both places. The reference comparison has to stay, because the comment depends on the literal matching the one GetAdvertiserList adds.

The client list has a separate problem. The clear handler calls clintarr.clear(), but clintarr is the list behind the current ArrayAdapter. The ListView then counts rows the adapter no longer has, and Android fails the next layout or scroll when an adapter changes without telling the view. The fix is to call notifyDataSetChanged after clearing, guarded by a null check, since adapter does not exist until a search has returned.

The search task has the same fault in doInBackground. It clears clintarr off the UI thread while the adapter on screen still shows that list. Notifying from the background thread is not allowed. Clearing in onPreExecute would empty the visible list while the request is still running. I prefer to build a new ArrayList in the background and leave the displayed list alone. onPostExecute already creates a fresh adapter over clintarr, so the reply replaces the list in a single step on the UI thread. clientidarray is still emptied only on a 200 reply, so names and ids line up only after a successful reply, as the comment already says. Overlapping searches could still race on the clintarr field, and that probably needs a look later.

The tests should cover two cases. First, open the client picker, search for "carl", let it settle, press clear, and assert that the ListView's count equals its adapter's count. Second, sign in as an agency user and make the advertiser request fail before the filter opens. Pressing apply with nothing chosen should give "Please Select filter", and choosing the credit note type and applying should start ResFilterCampTransaction.